The song-duration filter in library settings takes its "no limit" maximum and its value labels from a generic lookup and serializer, not from the duration slider's own stops. Unset values, the "any" check and the range labels can then disagree with the slider. They should all follow the slider's last stop and its h/m/s labelling.

In PreferenceValueHandler case 2, a stored maximum duration of zero or less means unset. It currently maps to ItemLookup.resolve(BuiltinSerializers.MAX). SettingsRangeFormatter uses that same resolved value to decide whether an upper bound is at the maximum, and when saving it writes 0 for a maximum at or above it. It also labels bounds with BuiltinSerializers.format. None of these are tied to SongDurationSteps.steps, which is what the slider actually moves through. If the resolved maximum differs from the last step, a slider pushed fully right might not count as unbounded, or the round trip would come back with a different number.

I'll give SongDurationSteps a MAX equal to steps.last() and a format that prints whole hours, then whole minutes, else seconds. All three places will use them, so each concept comes from one owner. A positive stored value still passes through unchanged. A test should pin down that 0 maps to MAX, that saving MAX stores 0 and reads back as MAX, that format gives "1h", "5m" and "30s", and that 0 or a negative value falls through to seconds.